The two header buttons in the hub hero, "new outpost" and "account", render as empty 36dp tap targets with no icon. Users can't see what they do, and screen readers have no label to announce. Give them their add and account icons. Keep the sync status dot pulsing only while no sync is running.

Right now both IconButtons in HubHero have empty content lambdas. The icons exist only as the oddly named `lambda-1` and `lambda-2` members of a `ComposableSingletons$HubHeroKt` object, built through composableLambdaInstance with hard-coded keys. Nothing can refer to them by a readable name. I'm replacing that object with a plain HubHeroIcons object that holds two `@Composable () -> Unit` values, addOutpost and account, and calling them inside the buttons. Each lambda captures and reads no state, so sharing one instance across recompositions is fine. The contentDescription strings "Add outpost" and "Account" stay as they are because screen readers speak them.

Separately, BreathingDot is now a shared component whose parameter is `active` rather than `enabled`, so this call site has to be renamed to match. HubKpiHero needs a similar rename, from `visible` and `size` to `active` and `dotSize`. A test should check that both buttons expose those content descriptions.